The net-error item binding refers to its layout and child views by bare integer resource IDs, not by named resources. These numbers are assigned at build time and change whenever resources are added or removed. When that happens, the binding quietly inflates the wrong layout or looks up the wrong children, and it breaks at runtime without any compile error. The binding should refer to the layout and each child view by name, so it stays correct when resources shift. The same problem exists in several dialogs and adapters.

Right now NetErrorItemBinding.inflate passes the literal 2131558460 to inflater.inflate. bind then walks a missingId block, setting id to literals from 2131362114 to 2131362119 and calling ViewBindings.findChildViewById for each. It looks up durationText, posterImage, retryButton, subtitleText and titleText, and it casts the root to LinearLayout. Each literal is only a snapshot of the generated R values. If any resource is inserted, inflate() picks up some other layout, or a lookup finds nothing and bind breaks out with a stale number. Nothing fails at compile time.

The fix is to import com.zalnenia.client.tv.R and replace each literal with its symbolic name. That means R.layout.net_error_item, and R.id.net_error_item_duration_text, _poster_image, _retry_button, _subtitle_text and _title_text. I keep the control flow unchanged. The id variable is still assigned before each lookup, because the code after the block probably reads it to report which child was missing. Inflating unattached and then calling addView on the parent also stays as it is. Using getIdentifier by string is another option, but it is slower and just as unchecked, so I rule it out.

Those names must really exist in the layout XML, and each must map to the view the old number pointed at. Otherwise I swap a silent bug for a different silent bug, so the XML still needs a check against these names. The same replacement runs across PhaseMenuDialog, PlayerMenuDialog, NewPhaseMenuDialog, LogoutAlertFrameDialog, NewTvLoginFailDialog, TextViewBinding, ImageItemBinding and GrowthAreaPhaseIpListAdapter. A test should inflate net_error_item, call bind, and check that every field is non-null and has the expected type.